The chosen sort order in the shop browse screens does nothing. Category detail, "load more" within a sub-category, and the remaining product listing never send it to the server, so products always come back in the server's default order. Separately, a supplier page opened from a link knows only the supplier's id. It cannot show the current name, the open/closed state or the business hours, and the business-hours sheet opens empty. The listings should respect the sort choice, and the supplier page should show fresh supplier details.

Today the Retrofit interface sends page, limit, mode, lang and the brand or country filters or a search query for the shop category detail, sub-category product and the search-style product listing. None of them carries a sort parameter, so whatever the user picks in the sort option is never sent and the server sorts its own way. I'll add a `sortBy` query parameter to each of those three calls. Retrofit drops a null `@Query` value, so callers with no sort chosen behave as before. The call sites have to change with it. ConciergeShopCategoryDataManager will pass `ConciergeHelper.getSortOption()` for both the category detail and the sub-category "load more", so later pages keep the same order as the first. The third listing's caller still needs a look.

For the supplier, I'll add `getSupplier` against `v1/supplier/{id}` returning a ConciergeSupplier, with `lang` so names come back localised. I could have reused the supplier product endpoint, but its page wrapper doesn't carry name, open state or hours. The data manager wraps the call and turns an unsuccessful or empty response into an ErrorThrowable, the same way getShopCategories does. ConciergeSupplierDetailFragment calls it on start and updates the title, the view model's supplier and the open state. The business-hours sheet then gets `getNormalOpenHours()` instead of an empty list. A failure shows a snackbar and leaves the id-only supplier in place.

Tests should pin down that the sort choice reaches the server on the first page and on sub-category load-more. They should also check that a link-opened supplier page shows the server's name and hours in the sheet.